With a non-version-1 algorithm version selected, the third step of the SM2 part-signing flow opens the version-1 key store instead of the store for the current version. It should use the same store as the other methods, or the signing step fails or picks up the wrong key.

Right now sm2PartSignKey3Ex builds its store path as mRootPath + uniqueId + "_" with no suffix. It then calls KSSecurity.initialize on that path and logs in with the PIN. A comment even notes that, unlike the other methods, it always opens the version-1 store whatever mAlgVersion is. So when mAlgVersion is anything but ALG_VERSION_1, the login and the later signing step probably run against a different container than the earlier part-sign steps used. They may then fail on the PIN or produce a signature from the wrong key.

The fix is to add the same suffix the other methods probably use. That suffix is empty for ALG_VERSION_1 and mAlgVersion otherwise, which means version-1 users keep exactly the same path. I'm deriving it inline as the "unique" string rather than hardcoding, and dropping the now-false comment. It's worth a look whether the other methods share a helper I could reuse. A test should check that, with a version-2 store, sm2PartSignKey3Ex opens the suffixed path and succeeds with that store's PIN, and that version 1 is unchanged.